ComposeCache and the other composable-lambda holders build their lambdas from several differently named local types (such as L0.ComposableLambdaImpl, L0.g_2 and RestartableLambda). They should all use the Compose runtime's own ComposableLambdaImpl, so the holders are consistent and work directly with the runtime.

Today ComposeCache imports ComposableLambdaImpl from the L0 package. Its static initializer builds lambda1 and lambda2 with keys -657899600 and -450109863, tracking flag false, and ScreenContent(27) and ScreenContent(28). The other holders use L0.g_2 or RestartableLambda with the same constructor shape. Where those local types come from is unclear. Having several of them for one concept means callers cannot rely on a single runtime type. I am moving all holders, including PaymentComposables, ExchangeComposables, PasswordComposables and the components ones, to androidx.compose.runtime.internal.ComposableLambdaImpl. Keys, flags and content arguments stay exactly as they are.

In ComposeCache I drop the L0 import and write the runtime class fully qualified in the field types and the constructor calls. A plain import would work just as well. Either way, nothing named ComposableLambdaImpl from L0 stays in scope, so the two same-named classes cannot be mixed up. Callers that read these fields probably expected the old types, and they still need a look. Once every holder is converted, the L0 and RestartableLambda classes may have no users left and need checking. A test should confirm that lambda1 and lambda2 are instances of the runtime class and keep their original keys.